The course search box in the store never suggests anything. Typing a query fires a search request, but the drop-down stays empty even when the backend returns matching courses. Users should see the returned course titles as suggestions while they type.

In StoreFragment's search callback, onResponse builds an empty courseNames list and never uses response.body(), so the adapter is cleared and refilled with nothing. Even once the body is parsed, calling notifyDataSetChanged probably isn't enough for an AutoCompleteTextView. The drop-down shows the adapter's filtered view, which reflects whatever the last filter pass produced. That pass ran before the results arrived. So I'll re-run the adapter's filter against the current text of binding.searchInput, passing the view as the filter listener so it shows the refreshed list.

The body is untyped (Any?), so I'll parse it defensively. I treat it as a List of maps, take each "text" entry, and skip the list entirely if the shape differs. A non-string value becomes toString, and a missing key becomes null. StoreFragment2 has the same empty-list problem and gets the same fix. A test should type a query against the seeded backend and assert that the drop-down lists the matching course titles.